Several UI test classes each carry an identical private helper that looks up the fragment currently in the investing activity's main container. The copies are repeated word for word, and any change to how the "current screen" is found must be made in every class. The tests should share a single way to ask which screen is showing.

Today InactivityOptOutTest, BuySharesTest, InvestingPositionsTest, InvestingFrameTest and InstrumentInfoTest each define their own shown() method. Each one asks the activity's support fragment manager for the fragment at InvestingRouter.getMainContainerId(). The tests already use InvestingUi to open and close the controller, so that class is the natural home for the lookup. I'll give it a shown(controller) that takes the controller, since the tests keep the controller in their own fields. Then I delete the private copies and switch each call site over, including the ones that go on into child fragment managers or requireView().

After that, some classes no longer use InvestingRouter, so its import goes where nothing else refers to it. The Fragment import stays wherever it is still used, for example in section() and positions(). The behaviour has to stay exactly the same, including returning null before anything is attached. InactivityOptOutTest relies on that null when it waits for the home screen. No new test is needed. The existing tests passing unchanged is the check that the shared lookup matches the old one, and other test classes with the same helper probably need the same switch.